The view binding classes look up layouts and view IDs through a separate ResourceIds holder instead of the app's generated R class. Several of its entries have unclear names, such as layout.k, f2 and L0, and it can drift from the real resources. Bindings should reference the real layout and ID resources directly, so they stay correct and readable.

Today LayoutMatchInnerTabBinding inflates its layout through ResourceIds.layout.layout_match_inner_tab. It finds its TabLayout child through ResourceIds.id.tab_match_inner_tab, and the missingId block breaks out if that lookup returns null. Nothing ties ResourceIds to the resources aapt actually generates. If a value there goes stale, the wrong layout inflates or the child lookup fails at runtime rather than at compile time. In this file the names happen to match the resource names. Elsewhere, entries like layout.k or L0 are unclear, and I have to infer the intended layout from the class name: detail_tag, item_match_stats_space, item_match_detail_tables_bottom. I could try to fix up ResourceIds itself, but pointing at com.zalvaria.match.R removes the duplicate source of truth and lets the compiler catch missing resources.

So I import R and swap the layout and id references, leaving the attach and lookup logic as it is. The same swap is needed across every binding class. Whether ResourceIds still has other users, and can be deleted, still needs a look. A test should inflate each binding and check that its root is the expected view type. For this class it should also check that tabMatchInnerTab resolves to a non-null TabLayout.